The Classes tab tests cover only listing, searching and creating a class. There is no check that a teacher can rename a personal class and then delete it. There is none for joining a class by typing an invite code or by scanning its QR code, and none for the class hub's feed and invite screen. The create-class check also looks in the wrong list for the new class. The tab needs end-to-end coverage of these jobs against the stub server, so that regressions in editing, deleting, joining and inviting are caught.

Today the class tests drive the real screens through the `Phone` helper against the stub server. They only go as far as creating "Art Club" and returning to `HomeActivity`. That last check reads the texts of `rvMyClassList`, but the class the test creates probably lands in the school list, so the check should read `rvSchClassList`. Nothing exercises the class-info edit screen, deletion, the join-by-code flow, the scan flow or the invite screen.

Several of the new flows find a class by its row in a RecyclerView, through `rowWith` and `clickRow`. A RecyclerView only binds the rows that fit on screen. The layouts put every view on its own line, so on a default-sized screen the row I want may never be bound and `rowWith` would miss it. I'd rather not teach the helper to scroll. Instead I give the whole class a very tall screen with `@Config(qualifiers = "w400dp-h4000dp")` and a comment saying why, the same approach the homework tests take with their own tall qualifier.

The edit/delete test creates "Chess Club" and opens its class info. It asserts that `etAddClassName` is prefilled, renames the class to "Chess Team" and saves. I look the class up on the server by its new name to get its `classGuid`, then reopen it from the list via its "more" item. After `tvDeleteClass` and the confirm on `tvDailogGetId`, I pin down three things: we are back on `HomeActivity`, the server row for that guid is gone, and `rowWith` returns -1 for the list. Checking only the UI would let a delete that never reaches the server slip through. Checking only the store would miss a list that is not refreshed.

For joining, I need to know whether the teacher really became a member. A small helper walks `classTeachers` for the class guid and looks for the teacher guid. The typed-code test enters "R3AD01" and expects the confirm tip to name "Reading Club". It then expects `ClassDetailesActivity` to show that class and `t1` to teach `k2`. The scan test cannot use a camera, so it sets `QRCodeView.nextResult` to a JSON payload with an `InvitationCode` and `"type":"2"`. It accepts the permission explanation, allows permissions and advances time so the scanner delivers. The expectation is "Class 2B" and membership of `k3`. Both depend on fixture codes and class names in the stub store, which I should double-check.

The hub test opens "Class 1A" through a `hubOf` helper that asserts we reached `ClassDetailesActivity`, and checks that the feed list contains "Parents' open day". It then opens the invite screen and expects code "A1B2C3". Tapping the QR icon should render an image into `ivShowInvitationQ`, so I decode that bitmap with `QRCodeEncoder.decode`. I assert that the payload carries both the invitation code and type 2. That ties the generated QR to what the scan flow parses. For now the test also prints the hub list's texts, which helps when the feed assertion fails.

Timing is handled with `waitFor` after each network-backed step. The edge case to watch is dialogs stacking, such as the permission explanation before scanning and the delete confirmation, where a wrong order would leave the test on the wrong screen. The new imports cover `TextView`, `ImageView`, `Config` and the QR classes.